The click listeners declare local variables in several branches that copy a static constant from the target class and are never read afterwards. Examples are `defaultType`, `flag`, `defaultValue`, `vipValue` and `zero`. They make each handler harder to read, suggest those constants affect behaviour when they do not, and draw unused-variable warnings. Clear them out so each branch shows only what it actually does, with behaviour unchanged.

In this listener each branch casts `target` to the expected type and then copies a static field into a local before calling `Intrinsics.checkNotNullParameter`. The fields are `TreasureSetIntegralDialog.DEFAULT_TYPE`, `FbActivity.defaultValue`, `FrActivity.placeholderFlag`, `GetVipDialog.DEFAULT_VALUE` and `AdTaskWebViewActivity.ZERO`. None of these locals is read later in its branch. The work happens afterwards: finishing the activity, showing `GetVipDialog` through its factory with 0,0, or exiting the web view. Deleting the locals changes nothing observable, so long as reading those statics has no side effect of its own. For plain int constants that is probably true. A static initializer could in principle run on first access, but the branch has already cast to that class and calls into it, so that ordering is probably not a concern.

The same pattern appears in the sibling listeners: the treasure-and-nav, feedback, bind-help, invite-task and dialog-nav listeners. I clean them together so the code stays consistent. Once no reads are left, I still need to check whether those static fields are used anywhere else before deciding whether to keep them. A test should pin down that each branch still does the same thing: finishing FbActivity, showing the VIP dialog from FrActivity, and exiting AdTaskWebViewActivity without stepping back through web history.